The explore screen's adapter is being rewritten in idiomatic Kotlin, exposing its state (ad loading, search mode, tag list, series list) as properties instead of Java-style setter methods. The explore fragment still calls the old setters, so it no longer fits the adapter's API. The fragment should drive the adapter through its properties, and the screen should behave exactly as it does today.

Today the fragment pushes state into the adapter through five setter calls. setAdLoading(false) runs after the ad list is refilled. setSearchView(false) runs when explore results arrive, and setSearchView(true) when search metadata arrives. setTagList runs before notifyItemChanged(0) redraws the header chips. setSeriesList is called with no notify after it. Now that the adapter probably declares these as Kotlin vars (adLoading, searchView, tagList, seriesList), the idiomatic call from Kotlin is plain assignment. So I'll switch each call site to assignment and leave the ordering and the notify calls where they are.

The risky part is side effects. The series call site has no notify of its own, so the old setSeriesList probably redrew something itself. Whatever the adapter's new seriesList setter does needs a look, so that series still appear. The same goes for the other properties: if any old setter did more than store a field, that work must live in a custom setter, or the fragment's explicit notifyAdsChanged, notifyItemChanged(0) and notifyDataSetChanged calls must cover it. Everything else in these blocks stays as it is, including clearing and refilling adList and metadataList, the offset-0 replace logic, atEnd, and the refresh indicator. A test should pin down three things: the tag header redraws, the series list shows after loading, and the search and explore modes swap correctly when each kind of result arrives.